When a load in the sports fragment fails, the rollback of the page counter can take pageNo down to 0. Paging here starts at 1, so a later load-more can ask for a page that doesn't exist. A failed load should never leave the counter below the first page.

Both failure callbacks in SportsFragmentNew$3 do the same cleanup. They log, dismiss the progress dialog, finish the refresh, step pageNo back by one while it is above 0, and toast "查询失败," plus the message. The guard assumes pages can be 0-based. The other list screens make the same correction at the same time (MyRemainfeeDetailActivity, MyCommentActivity, MyNoticeActivity, MyOrderActivity, SportsMyClubListActivity), which points to 1-based paging. With the current guard, a failure while pageNo is 1 drops it to 0, and the next request is malformed.

I'm raising the bound to 1 in both callbacks and updating the comment to say "never below 1". Above 1, the step back still happens, so 3 goes to 2. Clamping at the point of the decrement keeps every path consistent without touching the request code. A test should fail a load at page 1 and check that pageNo stays 1, then fail one at page 3 and check that it becomes 2.